In the saved-queries list adapter, the background reset for rows that are not selected uses a bare 0 for transparent, and only the comment explains it. The code should state the intent directly, so readers don't have to decode the literal. Row highlighting must behave exactly as it does today.

In getView, every bind sets the row background: COLOR_SELECTED when item.getId() equals mSelectedId, otherwise 0. Calling it on every bind matters because a recycled convertView would otherwise keep the highlight from an earlier row. A null mSelectedId highlights nothing, because equals(null) is false. The 0 works, since a fully transparent ARGB value is zero, but a reader has to lean on the comment to know that. I'll use Color.TRANSPARENT, which is the same int, so behaviour doesn't change at all. The only other edit is importing android.graphics.Color.

I could add a named constant next to COLOR_SELECTED, but the framework already provides one, so a duplicate adds nothing. The existing comment still fits. A test should check that a recycled row bound to an item that is not selected ends up with a transparent background after holding the selection color, and that the selected id's row still gets COLOR_SELECTED.